The loops in GiftMigration that read the stored clicked and update package lists name their loop variable `str`. This says nothing about what each token holds. Readers should see at a glance that each split token is a package name. Behaviour must stay exactly as it is.

In GiftMigration, two helpers read old preferences. One reads "preference_clicked_packagenames" and the other reads "preference_update_packagenames". Each checks the string for null, splits it on "&", skips empty tokens with TextUtils.isEmpty, and adds every other token to a raw List. The loop variable is `str` in both. That name hides the fact that every token is a package identifier. The same vague naming shows up in related code (`tmpStr`, `hashMap`, `obj`), which is also being renamed.

The fix is only a local rename to `packageName` in both loops. I'm not pulling the shared split-and-filter logic into a helper. That would change structure, and the goal is to keep this purely cosmetic. The edge cases behave as before: a null string still gives an empty list, empty tokens from leading, trailing or doubled "&" are still dropped, and order is kept. No callers change because the variable is local. A test could confirm that a string like "a&&b&" still gives [a, b] and that null gives an empty list.